Adding a redirect rule with a plain string base URL through addRedirectRule(String, String) doesn't work. The rule is stored, but matching needs a parsed URL that the string form never sets up. A string rule should match and rewrite exactly as a rule added with a URL does.

The String constructor of RedirectRule only stores candidateBaseUrlString and redirectUrlString. The matching method compares the incoming URL's authority and protocol against candidateBaseUrl, case-insensitively, and the comment there says it requires the rule to have been built with a URL. A string-built rule leaves candidateBaseUrl unset, so matching it probably fails with a null dereference rather than returning false. The simplest fix is to parse the string into a URL in the constructor. That is better than teaching the matcher to parse on each call, because a malformed base is reported when the rule is added. This means the constructor and addRedirectRule(String, String) now declare MalformedURLException, so any caller of that overload needs a look. The outdated comment goes.

The test should add a string rule whose base carries a port and redirects to "/". A request to that host with that port should rewrite onto the base path. The same host without the port should not match, because authority includes the port. The existing URL-form cases should still pass.